When a card in one of the account rows is reopened, its row should scroll back to that same item. The loader has to work with the current request, which identifies the row and the item by keys, so the focus and position are kept.

The loader's invokeSuspend does nothing when there is no request. It also does nothing when the request's type differs from getKey(). Otherwise it looks for the first item where matches(it, target.id) holds, returns if the index is negative, and waits at most 2000 ms. The request now probably carries a rowKey for the row and a string itemKey for the item rather than type and id. The test therefore becomes target.rowKey != getKey(). The numeric id comes from the part of itemKey after its last underscore, converted with toInt(). This keeps matches() unchanged rather than giving it a string form. The i() entry point also has to cast its first argument to CoroutineScope, to fit the surrounding suspend lambdas.

There is an edge case. If itemKey has no underscore, substringAfterLast returns the whole key. If the tail is not numeric, toInt() throws. I still need to check how keys are built elsewhere. Tests should cover several cases: a matching row and item leading to the restore; a different row returning early; an unknown id returning early; and when two entries match, only the first one counts.